The location listing screen registers its location-tracking receiver again every time it comes back to the foreground after being left, without ever dropping the old registration. It should listen exactly once while visible, so repeated navigation away and back doesn't pile up duplicate receivers or duplicate updates.

Today `LocationListingActivity` registers `onLocationTrackingUpdated` in `onStart` for the `Utils.KEY_LOCATION_TRACKING` action, but only unregisters it in `onDestroy`. Every stop/restart cycle therefore registers the same receiver again, and the registrations accumulate until the activity is destroyed. The fix that fits best is to pair the calls symmetrically: move the unregister into `onStop`, matching `onStart`. Moving registration into `onCreate` would also avoid duplicates, but the receiver would then keep updating the list while the screen is not visible. I'll also rewrite the comment so it describes the onStart/onStop pairing.

The existing test only checks one row per fix after a plain setup. I'll extend it so the controller goes through pause, stop, restart and resume twice. It then counts the application's registered receivers whose class is enclosed by `LocationListingActivity` and asserts there is exactly one. After that it still checks that a fix adds one row, which proves the receiver that remains actually works.